RadioPopView and GetTimePopView can only be constructed with a null context, so the popups cannot be built with a real Context and fail when used. Callers need to create them by passing a Context. The radio popup should also not crash when playback starts while its owner has not supplied a handler.

Right now both RadioPopView and GetTimePopView have a protected no-argument constructor that calls super(null) on BottomPopupView. Anything later that calls getContext() has nothing to work with. RadioPopView does exactly that when playback starts, calling getContext().getString(R.string.default_time). The fix is to take a Context in each constructor and pass it to super. I'm not adding a fallback to a global application context, because the popup probably wants the caller's activity context for inflation and theming. Subclasses and callers of both constructors will need a look, since the old no-arg form goes away.

In the playback start path, handler.post(progressTask) assumes the owner has already set handler and progressTask. I'll guard it with a null check on handler, the same way onDismiss() treats them as optional. If there's no handler, the progress just doesn't update. A test should build each view with a real Context and start radio playback with handler left null, checking that nothing throws.